In search, typing a word, clearing the box, then typing the same word again shows no results; the second search never really happens. Retyping a word after clearing should always search again and show its matches. Separately, a search still running when the search screen closes should stop, not go on working for a screen that is gone.

In onQueryTextChange, a non-empty query that differs from the fixed sentinel value is stored in query and starts a SeriesLoadTask on the thread pool, kept in the static AppUtils.searchTask. For an empty or sentinel query the views are reset and a message is shown, but query keeps its old value, and the comment says so. Something probably compares the new text against query, or reads query, and treats the retyped word as already handled. Setting query to null in the else branch makes the cleared state real, so the next identical word counts as new. I'll update the comment to match. Clearing it there keeps the fix local; adding a special case elsewhere for "same word after an empty box" would be harder to follow. Any code that reads query while it is null still needs a look.

Because searchTask is static, a task can outlive the fragment and call back into it after its activity is gone. In onDestroy I cancel it with interruption, set the field to null, then call super. The test should type a word, check there is one match, clear the box, check the list and tabs are hidden, then type the same word again and expect the single match to come back.